The composable lambda classes in app.flow and nearby packages type their composer parameter as n1.j_2. That name says nothing, so readers cannot tell the first argument of renderContent is the Compose runtime's Composer. ContentLambda2 has the same problem. Its renderContent and every branch of its two-argument invoke should use androidx.compose.runtime.Composer, matching the other content lambdas, without any change in rendering or dispatch behaviour.

ContentLambda2 is one class behind seven call shapes. Its invoke switches on index over cases 0 through 5 and a default. Every branch casts the first argument to n1.j_2, unboxes the second from a Number, calls renderContent and returns Unit. renderContent takes (n1.j_2, int) and branches on index itself. The only thing I want to change is the parameter's type name. I will import androidx.compose.runtime.Composer, retype renderContent's first parameter, and change each cast in invoke to Composer. The several other content lambdas get the same edit: ActionButtonLambda, TextFieldLambda, SavingsListSection, ScreenContentLambda, ShoppingListScreenLambda and DeliveryOptionsContent. Doing it everywhere keeps a Composer from one class passing cleanly into another.

I could leave the casts as they are and only retype the method. That would not compile unless n1.j_2 were assignable to Composer. Retyping both keeps each cast in step with the signature. Inside renderContent the composer is probably used through calls named in n1.j_2's terms. Those call sites still need a look so that every method they use exists on Composer. Other callers of renderContent, if there are any, have to pass a Composer too. Behaviour should not change: the same branch runs for each index, and the flags are unboxed the same way. A test should show that each index, 0 through 5 and the default, still reaches renderContent with the composer and flag value it was given, and returns Unit.